The characters screen, and the other tab fragments beside it, are written against class and method names whose meaning is unclear. The fragment extends a class called `d`, overrides methods such as `W()`, `a0()` and `b0()`, and uses Volley through names like `o`, `p.b` and `u`. Nobody can tell which lifecycle, menu, search or network callback each method is meant to be. The screen should be expressed through the standard AndroidX fragment, appcompat and Volley APIs, with behaviour kept exactly as it is, so the code is readable and builds against those libraries.

The fragment currently extends `d` and overrides a set of terse methods. Context tells me what each one is. `b0()` is where `initCharacters()` runs every time the screen comes back, so it is `onResume`. `d0()` logs "onStop" and cancels two request tags, so it is `onStop`. `c(Bundle)` turns on the options menu, so it is `onCreate`. `e(Bundle)` writes the list scroll state and `f(Bundle)` reads it back, so they are `onSaveInstanceState` and `onViewStateRestored`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_personajes`, so it is `onCreateView`. `W`, `a0` and `c0` are empty aside from their super calls, and their order fits `onDestroy`, `onPause` and `onStart`. The helpers read the same way: `e()` is the activity, `l()` is the context, `f(int)` is `getString`, `f(true)` is `setHasOptionsMenu`, and `g.a(...)` pulls the action view from a menu item.

The names are overloaded, and that is the main thing I have to untangle. `f` is at once the state-restore override, the string lookup and the options-menu switch, and only the argument type separates them. `e()` is the activity while `e(Bundle)` saves state. `a(String)` is the search text-change callback and `b(String)` is submit. Inside the anonymous Volley listeners, `a(JSONObject)` is `onResponse` and `a(u)` is `onErrorResponse`. On the queue, `a(tag)` is `cancelAll`. In `showUpdateDialog`, `b`, `a(String)`, `a(String, listener)` and `a()` are `setTitle`, `setMessage`, `setPositiveButton` and `create`. I map each one by signature and by what the body does, not by its letter.

I am deliberately doing only a rename, not a redesign. The comment on `onResume` points out that the whole version check runs on every resume, and there is a pull to move it into `onCreate` or `onViewCreated`. I leave that alone because it would change when requests go out. `MenuItemCompat.getActionView` is older than calling `getActionView()` on the item directly, but it is the direct counterpart of the current call, so I use it. I use `getActivity()` rather than `requireActivity()` so that the existing null check in `showUpdateDialog` keeps its meaning. For the network check I pass `getContext()` where the code used `l()`, rather than folding it into the activity. Two dialog builders are in play: the appcompat one in `showUpdateDialog` and the plain `AlertDialog` in `onOptionsItemSelected`. Each keeps its own type.

Some edge cases need care. The two `cancelAll` calls must keep the exact tags "CHARACTER_REQUEST_TAG" and "CHARACTER_VERSION_TAG". The list state key `LIST_SATE_KEY` keeps its spelling, because the sibling fragment reads the same literal. `onOptionsItemSelected` still returns the super result, and `onCreateOptionsMenu` still calls super before it inflates `characters_menu`. If any override's signature is slightly off, `@Override` will catch it at compile time, which is a useful check on my mapping.

Other files need the same treatment. `CommanderFragment` and `FavoritesFragment` have the same base class, the same search listener interface (`SearchView.m`) and the same menu helper. They also use short names that stand for Sugar ORM's `Select` and `Condition` and for Picasso's `with`/`load`/`into`. The activity that hosts the tabs builds them through a `FragmentPagerAdapter`, so all three must really be AndroidX `Fragment`s. The other call sites probably need a look for leftover short names too.

For tests, I want the module to compile against AndroidX and Volley with no leftover single-letter references. A fragment test should check four things. Resuming triggers the version check or the load. Stopping cancels both request tags. The options menu inflates `characters_menu`, and typing in the search view filters the adapter only once one exists. Scroll state written under `LIST_SATE_KEY` survives recreation.